Some of the maid satiety and begging handlers hold one-off values in temporary local variables that are read only once. Examples are a `should` flag, owner entities that are assigned and then type-checked, a `hasFood` boolean, and a favorability manager used for a single call. These add noise and pull in imports that are not otherwise needed. I want the same logic expressed directly and those imports dropped, so the handlers read more clearly. Behaviour must not change.

In LowSatietyBegHandler, `tick` stores `shouldBeg(maid)` in `should` and then branches on it, and the flag is never read again. Three places, in `tick`, in `shouldBeg`, and in `ownerFrom`, assign `maid.m_269323_()` to a `LivingEntity` local and pattern-match it against `Player` on the next line. The `LivingEntity` type appears only in those locals, so its import exists just for them. IdleWorkMealHandler has the same shape with `hasFood`. SatietyHandler fetches `getFavorabilityManager()` into a local only to call `reduceWithoutLevel(decay)` on it once, and that local is the only reason for the FavorabilityManager import.

I'll inline each of these. The `instanceof Player` pattern works directly on the call result, so the binding variables `player` and `owner` stay in scope exactly as they do now. That includes the negated form in `shouldBeg`, where `owner` is used after the guard. Evaluation order is unchanged. `shouldBeg` is still called once per tick. In IdleWorkMealHandler, `hasEdibleFood` still runs before the cooldown check, and the comment says that order matters. `m_269323_()` is still called once at each site. After that I drop the `LivingEntity` and `FavorabilityManager` imports, because nothing else in those files refers to them.

This is a pure refactor, so the existing tests should pass without edits. The points worth pinning down are that a null owner still fails the `instanceof` check and makes `shouldBeg` return false and `ownerFrom` return null. An owner that is not alive must also still stop begging. Favor decay should still apply only when `lowDays` exceeds the grace period and `decay` is positive.